Rename the static accessor for the active battle from `Battle2.getBattle()` to `Battle2.currentBattle()` across the codebase, Player included. The old name reads like a plain getter and hides that it returns whichever battle is live at call time. The new name makes that clear, and behavior stays the same.

Player reads four values from the active battle: the damage bonus from `sequence`, the defense bonus from `phase`, HP from `subPhase` and MP from `eventCount`. Every one goes through `Battle2.getBattle()`. The accessor is being renamed to `currentBattle()`, and the other callers are moving too: the command menus, plus `GameActions`, which now also uses it in place of `BattleEvent.instance` when registering with `DataSender`. So Player has to follow or it won't compile. I'm not adding a compatibility alias. Keeping both names invites drift, and a compile error is the quickest way to find any caller left on the old one.

The odd mapping of HP to `subPhase` and MP to `eventCount` is left exactly as it is. This is a rename only, with no change to which fields are read. A test should pin that the four getters return the same current-battle fields after the rename. Any remaining uses of `getBattle()` in files outside this change still need a look.